The account-linking presenter no longer builds against the current profile repository contract. The Facebook and Google login calls, and both credential-linking calls, still pass named arguments the repository no longer accepts. The pending activity-result marker is also still reached through setter and getter calls. The presenter needs to compile again and behave exactly as before. The marker must be set before the login screen opens, failures must hide the progress indicator and show the error, and a successful link must close the screen. Until then the linking screen cannot be shipped.

Today the presenter calls `profileRepo.loginViaFacebook` with `failOnEmpty`, `onEmpty` and `onError`. It calls `loginViaGoogle` with `onEmpty` and `onError`, and `linkCredential` with `authCredential` and `onError`. The repository interface now declares `loginViaFacebook(activity, signInImmediately, onSuccess, onFailure, onCredentialReceived)`, `loginViaGoogle(activity, requestCode, onSuccess, onFailure)` and `linkCredential(activity, credential, onSuccess, onFailure)`. None of the old names resolve, so each call site has to follow the new ones.

The mapping is one-to-one. `failOnEmpty = false` becomes `signInImmediately = false`. The empty `onEmpty` lambda becomes an empty `onSuccess`, and `onError` becomes `onFailure`. The failure bodies stay as they are: hide progress, then `showError(it?.message, null)`. The interface now takes `Activity?` and `Exception?`, so passing `view?.getBaseActivity()` and reading `it?.message` still type-check without forcing anything non-null. I rename the arguments rather than switching to positional calls. Several parameters are function types, and positional arguments could swap `onSuccess` and `onFailure`.

The `CurrPendingActivityResult.setPendingActivityResult(...)` and `getPendingActivityResult()` calls probably fail because the holder exposes `pendingActivityResult` as a Kotlin property. Kotlin callers cannot use JVM accessor names on a Kotlin property. The shared `BaseContract` is written in Java for exactly the opposite convenience, so Kotlin can use property syntax on Java getters. I switch to plain property reads and writes. In `setPendingActivityResult()` the if/else-if chain becomes the assigned value, so whatever each branch yields is still what gets stored. In `onActivityResult` the order must stay the same: read the marker into a local, clear it to null, then dispatch on the local. A handler that sets a new marker then keeps it for the next result, and a repeated result with no marker lands in the empty `else` branch.

`getAuthProviders()` in the repository returns `MutableList<out UserInfo>`, which is non-null. The presenter's `List<UserInfo>?` is therefore looser than it needs to be. I tighten it to `List<UserInfo>`, which a covariant read-only list accepts. The presenter contract's declaration of this method still needs a look, because the override must match it. Callers that null-check the result will still compile but now do redundant work.

Other places move with this. The view contract no longer needs its own `onError`/`onSuccess` overrides, because `BaseContract.FragmentView` already provides empty defaults. Any other presenter or activity calling these repository methods, or touching the marker holder, needs the same renames. Those files still need to be checked.

A test should pin down four things. First, `GET_CRED_FB_GO_TO_ACCOUNT` and `GET_CRED_GOOGLE_GO_TO_ACCOUNT` are stored before the respective login call is made. Second, the Facebook login is requested with `signInImmediately = false`. Third, a failure callback hides progress and shows the exception's message, including when the exception is null. Fourth, a successful `linkCredential` hides progress and goes back. For `onActivityResult`, the test should check that the marker is null after dispatch when the handler sets nothing new. It should also check that an unmarked result triggers no repository call.